The Tapjoy offerwall misbehaves in two ways. When the SDK has already connected before a new offerwall instance initializes, no connect callback fires for that instance, so it never builds its placement and stays unavailable. When a connection fails, it retries right away and keeps hammering the network. The offerwall should become usable whenever Tapjoy is connected, and failed connections should retry only after a pause.

In init, the offerwall calls Tapjoy.connect only when Tapjoy.isConnected() is false. Its placement is created in the connect listener's onConnectSuccess. If another instance, or an earlier init, has already connected the SDK, this instance never gets that callback. mTJPlacement then stays null and isAvailable() stays false. The existing comment already admits this. The fix is to call mTJConnectListener.onConnectSuccess() directly in the already-connected branch, so both paths set up the placement the same way. I'd rather do that than copy the placement-creation code into init. I should check that onConnectSuccess does nothing that assumes a fresh connect.

onConnectFailure calls Tapjoy.connect again immediately, which turns into a tight retry loop when the network is unreachable. I'll post the reconnect on a main-looper Handler with a 30000 ms delay. This matches the 30-second delayed retries AdColony and AppLovin are getting. A test should pin down two things. An instance created after Tapjoy is connected becomes available. An unreachable Tapjoy only reconnects after the main looper advances by 30 seconds.